The shipment send screen's binding still uses the old view names txtCount and txtTotal, which no longer match the generic view names the other shipment and loading bindings now use. It should set up its count and total text views under the shared names, so it keeps showing the same values.

ShipmentSendBindingImpl extends ButtonSpinnerBinding. In its constructor it clears the tags on rootLayout, txtCount and txtTotal. When the dirty flags match 0xe, it pushes the string form of the shipment count into txtCount. When they match 0xd, it pushes the second string value into txtTotal. ShipmentBinding2 and LoadingBindingImpl are moving to role-based view names such as labelText, valueText and actionButton. The view fields declared on ButtonSpinnerBinding probably follow the same naming, so the old names would stop resolving.

I am only swapping the references. txtCount becomes labelText and txtTotal becomes valueText. The dirty-flag checks, the setter helper and the values passed stay exactly as they are. I am not adding aliases, because the sibling bindings rename outright and mixed naming would drift again. I still need to confirm that ButtonSpinnerBinding declares labelText and valueText as text views, and that any layout or fragment code that used the old names is updated too. A test should check that after binding, labelText shows the first count string and valueText shows the second, and that both update when only their own flag changes.